The lead-conversion field values loader does not build against the current data-loader API. Its stream wiring calls members with unclear names (`w`, `r`, `combine`, and several `observe()` calls) that no longer line up with what the conversion, deal-source and lead-source providers expose. Conversion field values need to be driven by the real lead data, the selected pipeline, deal sources and lead contact ids. The resulting map should only be emitted again when it actually changes.

Today `loadFields` builds an inner `combineLatest` from `dataSource.conversionData.observe()`, the currency code, the pipelines mapped through `.w(dataSource::selectPipeline)` and made distinct, `dealSourcesFetcher.observe()` and `leadSource.observe()`, merged with `dataSource::combine`. It then pairs that with the custom-field conversion data and ends with `.r()`. Those calls don't match the providers as they now stand. I'll point each input at the method that really produces it: `conversionSource.leadData()`, `dealSourcesFetcher.getDealSources()` and `leadSource.loadContactIds()`. The merge moves to `FieldsCombiner(dataSource)::invoke`, and the unclear `.r()` becomes a plain `distinctUntilChanged()`.

For the pipeline, the existing `ContactEditLambda` case 8 already resolves the pipeline for `dateProvider.getId()`. I'll reuse it and cast the result to `Long`. That means that case must return the pipeline's `localId` instead of `value`, so I'll change it alongside. Writing a second lookup here would duplicate it. The cast is a sharp edge: if the lookup yields null or a non-Long, the stream errors, so I'll check what `getPipeline` returns for an unknown id. Keeping the existing distinct operator after it means a pipeline refresh that doesn't change the selected id won't recompute fields.

Tests should pin down three things. First, a change in any source re-emits the field map. Second, an identical recomputed map is not emitted twice, which depends on value equality of the map entries. Third, switching the selected pipeline produces a new emission keyed to the new id.